In the "my exams" screen, loading more records on either list tab goes wrong after a failed or empty load. Pulling up again after a network error, or after "暂无更多记录啦" (no more records), skips a page or keeps asking for pages past the end. Also, if the first list's response cannot be parsed, the refresh spinner never stops and the user gets no message. Paging should stay correct, and a bad response should end the refresh with a short notice.

Both lists page through results with counters, page1 and page2. The callbacks check set == 2 for the load-more case and set == 1 for a refresh. The counter is probably raised before the request goes out, because nothing in these callbacks raises it. When the request fails in onError, or the server answers with message "0" on a load-more, the counter stays raised. The next pull-up then asks for the page after one that never loaded. In the first list's success handler, the catch block is empty. A parse failure therefore leaves mPullToRefreshView1's header and footer spinners running forever and shows the user nothing.

My fix is to undo the counter where the load-more did not produce a page. That means page1-- or page2-- in onError when set == 2, and next to the "no more records" toast. I prefer this to moving the increment into the success path, because I don't want to touch how the request is built. I should check where page1 and page2 are raised, to confirm one decrement exactly cancels one increment. For the empty catch, I'll complete both refresh states on mPullToRefreshView1 and toast "亲,抱歉!未加载到数据!". The second list's catch block still needs a look for the same problem. A test should check three things for each list: that after a failed load-more the next request uses the same page number, that after an empty load-more the counter goes back down, and that a malformed response stops the spinners.